The LevelMap constructor and level setup carry dead code. There is a local vector that is never used, a trap array that is built and then thrown away, and a scroll position that is set and then overwritten at once. This clutter hides what the code does. Remove it with no change in behaviour.

In the LevelMap constructor, a local Vector named bgElements is created and never read. A local initialTrapData array holding one {0, 0, 0} triple is built and then ignored, because the real table is assigned to this.trapData right after it. That assignment is easy to confuse with the dead array when a reader looks for trap data. In the level setup branch that loads foamImages, scrollY is set to 0 and then right away set to -96. The first store has no effect. I'm deleting all three.

None of these writes reach a field that is read in between, and nothing else depends on them. Rewriting the logic is not needed. Results stay the same: traps, monsters, trapData, scrollY = -96, scrollX and farBgX all keep their values. A test should check that a freshly built LevelMap has the same trapData contents, and that scrollY ends at -96 for that level branch. The same kind of dead-local cleanup is being done in GameCanvas and ChargeInfo.